When an ad is added to a factory's cache, the banner, fullscreen and native promises built for it are seeded from what the add notification carries, not from the load result of the ad actually stored in that cache. Each promise should be seeded with the load result of the cached entry with the same ad id, so it matches what the cache holds.

Today, in the branch that builds a promise by the factory's `adCacheType`, the banner, fullscreen and native paths all pass `added.source` as the seed. The only link to the cache service is that the promise is constructed on it. The seed should instead come from the `CacheableAd` the cache holds for that add. I plan to look it up by `adId` in the factory's own cache and pass that entry's `internalLoadResult`. I am putting the lookup in one shared helper on `CachePromiseFactory` rather than repeating a filter in each branch. This keeps the three cache types consistent.

This needs a `cachedAds()` method on `AdCacheService`. `AdCacheRepository` will serve it from its descending sorted instance cache. Any fakes or other implementers probably also need it, so I still need to check them. The lookup uses `first`, which throws if no cached ad has that id, for example if the entry was popped before the promise is built. I need to confirm whether that can happen in observe. Tests should cache several ads and check, for each cache type, that the promise gets the `internalLoadResult` of the entry whose `adId` matches.